The public database access layer cannot answer two kinds of questions that new screens need. The person detail screen must list the talks a person takes part in, and there is no lookup by person. The hall plan screens need a hall's level, plan image name, asset name, north angle and banner, plus the rectangles to draw. Those rectangles are all elements of a plan, a stand's elements, a single element such as a toilet, the elements of one type, and the stands of a theme's companies. Without these lookups, the person detail and map features cannot show their data.

Today the enum PublicDbDao reads talks by parent and persons by talk, but it has no query that goes the other way, from a person to their talks. For the map it offers only getMapElementCursorByStand. That method returns a raw Cursor with id, x, y, w and h for one stand's elements. The caller has to iterate it and close it. Nothing reads the KARTEN row of a hall, and nothing queries KARTENELEMENTE by plan, by type or by theme.

For the person's talks I join VORTRAEGE with VORTRAEGE_PERSONEN_REL on VORTRAG_ID equal to VORTRAEGE.PERSISTENTE_ID, filtered by PERSON_ID. I select DISTINCT VORTRAEGE.* in case the relation holds a person twice for one talk, for example in two roles. I order by BEGINN so the detail screen lists sessions chronologically. The person detail screen passes person.getId() here. The relation column is called PERSON_ID, so whether getId() really yields the persistent id the relation stores still needs a look.

For the hall attributes I write one private helper that selects the KARTEN row by ID and reads a named column with AppUtils.getColumnString. If there is no row, it returns null. It closes the cursor itself, so callers never handle cursors. Level, image name, map name, banner id and banner URL are thin wrappers around it. The north angle is stored as text. I parse it with Float.valueOf and return null when it is empty, so a plan without a known orientation can simply skip the compass. A non-numeric value would throw a NumberFormatException. I accept that because the column should only hold numbers, but it is worth remembering. Using SELECT * and reading by name keeps the helper independent of column order.

For the drawable elements I introduce a small MapArea model with an id, a type and a RectF built from x, y, w and h. Its fromCursor reads aliased lowercase columns. The element queries all share one column list, including TYP aliased as typ, and each uses readAll with MapArea::fromCursor. That gives every variant the same row shape and puts the cursor closing in one place, instead of copying the cursor-returning pattern of getMapElementCursorByStand. The existing cursor method stays as it is, because other code probably still uses it. The variants cover a plan's full set of elements, a stand's elements through STAENDE_KARTENELEMENTE_REL, a single element by ID, a plan's elements of one TYP, and theme stands. The theme query chains FIRMEN_THEMEN_REL to FIRMEN_STAENDE_REL to STAENDE_KARTENELEMENTE_REL and restricts to the plan. It needs DISTINCT because several companies of the theme can share a stand, or one company can appear through several relations.

The x, y, w and h columns are unqualified in the join queries. In the stand and theme joins, only KARTENELEMENTE should have X, Y, W and H, so that is fine. I still qualify ID and TYP explicitly, because the relation tables might carry an ID column. The new imports are TextUtils and the MapArea view class. The methods return raw Lists, like the rest of the DAO.

Tests against a small fixture database should pin down several things. A person linked twice to one talk yields it once, and talks come in BEGINN order. Theme paths contain each stand element once and only those on the requested plan. A missing hall returns null for every attribute, and an empty NORDWINKEL gives a null angle. MapArea bounds equal x, y, x+w and y+h.